On the save data manager, the "restore all" confirmation opens as a modal alert dialog. The backup and restore buttons are also built by hand there, apart from the shared save-data section used elsewhere. So the two places can drift apart in wording, button style and how they confirm a restore. Restoring from a backup should ask inline, in the same card as the shared section, with the same title, body text and confirm button. The screen should show the shared section, including its loading line, so both places look and behave the same.

Today TitleInfoScreen lays out its own row with two tonal buttons. Backup is enabled when the manager has saves, and restore is enabled when nothing is busy. Both set `asking` through `ask`. When `asking` is "restore", the dialog chain at the bottom shows `Widgets.alertDialog` with the confirm label, a dismiss button, and slots 27 and 28 for title and body. Confirming clears `asking` and launches `restorePicker` with the zip and octet-stream types. Meanwhile `SaveDataSections.homeSection` draws the same pair through `menuButton` with separate strings. Its `sectionCard` asks inline using its own strings. The same action therefore has two presentations.

I'll make `SaveDataSections` the single source. `homeSection` will use the same tonal buttons and content bytes 9 and 10. `sectionCard` will use slots 27 and 28 (or the given title) and a text button with content 16, matching the old dialog. The screen then calls `homeSection`, passing `state.loading`, the two enabled conditions and the two `ask` callbacks. When `asking` is "restore" it renders `sectionCard` with a null title (every game), right below the buttons. Its confirm does exactly what the dialog's confirm did. The restore branch comes out of the dialog chain. The backup and delete branches stay as alert dialogs, since they are not part of this shared section. The class comment should say where the restore confirmation now lives.

Edge cases: the card has no dismiss button, unlike the dialog. I still need to check how `ask` and the existing `dismiss` let the user back out of a pending restore. With `state.loading` passed in, the screen now shows the section's loading line. A test should tap the restore button, find the confirmation body text inline with no dialog, and tap confirm. It should then check that the picker launches with the zip types and the card goes away. It should also check that backup still stays disabled when the manager has no saves.